Menu clicks on the filter screen start their work through `x8.x_2.p`, a helper with an unclear name, called with a `null` and a bare `3`. Nobody can tell what context or start mode it uses. The launch should spell out standard coroutine behaviour so the click handling is readable and checkable.

In `onMenuItemIdSelected`, `FilterFragment` hands `x8.x_2.p` the view lifecycle scope from `W.f(getViewLifecycleOwner())`, a `null`, a lambda that runs `FilterClickHandler(this, id)`, and the literal `3`. I read the `null` plus `3` as "leave context and start mode at their defaults", but that is an inference. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. That way the behaviour should stay the same while becoming visible at the call site. The scope and the lambda stay exactly as they are, so cancellation still follows the view lifecycle.

The same pattern runs through other fragments, callbacks, `RefCounter` and `OrientationObserver`, and I am converting them the same way. In `RefCounter` and `OrientationObserver` the returned `Job` must still be assigned to `job`. I still need to check whether anything else uses `x_2` before deciding its fate. A test should confirm that selecting a menu item runs the handler with that id once, and that destroying the view cancels it.